Every function class that implements Double2ShortFunction carries two boxed lookups: get(Object), which returns a plain Object, and get_2(Object), which returns a Short. remove and remove_2 are paired the same way, and there are extra Object-typed getOrDefault and put overloads. Callers have to know about the odd get_2 and remove_2 names to get a typed result.

I want get(Object) and remove(Object) to return Short directly, and I want the duplicate Object-typed variants gone. The boxed API should read like a normal typed function.

In this lambda class, get(Object) returns Object and forwards to Double2ShortFunction$_CC.$default$get. Separately, get_2(Object) returns Short and forwards to $default$get_2. remove and remove_2 follow the same split. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object and sit beside the typed overloads getOrDefault(Object, Short) and put(Double, Short). The split exists because Java cannot overload two methods on return type alone. The cost is that the useful, typed method hides behind a suffixed name.

The fix is to keep a single get(Object) that returns Short, and a single remove(Object) that returns Short. Both still delegate to $default$get_2 and $default$remove_2, so behaviour stays identical to today's typed path. The Object-returning get, remove, getOrDefault and put go away entirely. Each Object-returning overload only forwarded to its own untyped helper. Renaming them, instead of dropping them, would just move the clash around. A Short return is a covariant override, so it still satisfies any interface slot that declares Object. I still need to confirm that the interface, and Double2ShortFunction$_CC, no longer require the Object-pair getOrDefault and put.

The same edit applies to every class implementing the interface, including ComposedDouble2ShortFunction and the other synthetic lambda classes. Any remaining callers of get_2 or remove_2 need a look. A test should call get(Object) and remove(Object) through a Double2ShortFunction reference and check that the results are typed as Short and match the primitive get(double). It should also check that getOrDefault(Object, Short) and put(Double, Short) behave as before.